Activities started in our Robolectric tests are never torn down, and EventBus outlives each test. A screen left over from one test keeps answering events in later tests, which makes results depend on test order. Every activity a test opens should be closed when that test ends.

Today most tests build their screens directly with Robolectric.buildActivity(...).setup() and simply drop the controller. In MyFragmentTest the AppCompatActivity that hosts MyFragment is never paused, stopped or destroyed. Whatever it or its fragment registered on EventBus probably stays registered, and EventBus keeps living across tests. Only OrderListTest cleans up, with its own controller field and an @After that calls pause().stop().destroy(). Adding that boilerplate to every test class would scatter the fix and be easy to forget.

Instead I will give ServerTest, the shared base, a helper that builds and sets up the activity, records its controller, and returns it. The existing @After will then close every recorded controller before it clears the login. Callers that pass no intent use null. MyFragmentTest, LoginTest, PushTest, StartTest, PicSelActivityTest and the other callers switch to the helper and drop their Robolectric import. OrderListTest loses its own teardown. A test should show that a screen from an earlier test no longer reacts to events raised in a later one.